The SDK's signing and time helpers are spread over several packages. Callers import SignUtils from crypto, security, common, util.sign and others, and TimeUtils from tools, util, util.time and elsewhere. The same operation also goes by different method names. The encryption service in NetEncryptV3Service should use the single consolidated SignUtils and TimeUtils, like the rest of the SDK, so the build compiles against one API.

Today NetEncryptV3Service imports SignUtils from com.lanrato.riversdk.crypto. It calls TimeUtils.getCurrentTime() in two places. In getSignKey the time goes into the string that is signed, url + time + encryptKey, and the result is cached with EncryptionManager.putCache. In getEncryptKey the time is passed to NetEncryptUtils.generateAesKey. Other callers are moving to com.lanrato.riversdk.sign.SignUtils and com.lanrato.riversdk.utils.TimeUtils. This file already imports StringUtils from the utils package, so probably only SignUtils needs repointing. I will repoint the import to the sign package and replace getCurrentTime with getSystemTimeMillis, which I take to be the consolidated name here.

The key decision is which TimeUtils call to use. Other callers move to getTimeStamp(), which returns a String. These two call sites want the raw clock value, so I keep them on getSystemTimeMillis instead of switching them to getTimeStamp. I still need to check that getSystemTimeMillis returns the same unit and type as getCurrentTime did. If it does not, the signed string, and so the cache key, would change. generateAesKey might also reject the argument type.

A test should check that getSignKey and getEncryptKey still return "" when needsEncrypt is false. It should also check that a generated sign key maps back to its encrypt key through EncryptionManager.